The ticket list use case still hands out paged data with date separators interleaved with tickets. The repository now exposes tickets as plain domain models. Callers should get the stored tickets as a simple observable list with newest activity first, so the list stays consistent with the rest of the repository API.

Today GetTicketsUseCase extends ScopedTask with a Unit parameter. It returns a Flow of PagingData of Either<DateSeparator, ShakeTicket> from ticketRepository.getTickets(). The repository interface is being redefined around domain models and observe-style flows. It offers observeTickets() returning Flow<List<Ticket>>, and the sibling use cases such as FetchTicketUseCase and MessageRepository already follow that shape. So this use case no longer matches anything the repository provides.

I'll switch the result type to Flow<List<Ticket>> and delegate to observeTickets(). I'll keep it a thin pass-through rather than rebuilding paging or separators here. Grouping by date probably belongs in the presentation layer, which still needs a look. I'll make the parameter Unit? so callers can invoke it without a value. The ordering, newest activity first, is the repository's responsibility. A test should pin down that the use case returns the repository's flow unchanged, and that the emitted list keeps the repository's order.